The coupon list screen and several other screens build their Ion requests by wrapping the result of `Ion.with(this).load(...)` in explicit `Builders.Any.B` casts. These casts clutter the request code and obscure the call chain. They should go, with request behaviour staying exactly as it is.

In YHQListActivity, both requests, the category list from `APIs.yhqTypeListGet + id` and the items from `APIs.yhqListGet + id`, assign `(Builders.Any.B) Ion.with(this).load(...)` to a local typed `Builders.Any.B`. The local is already declared with that type, and `load` probably returns a type assignable to it. If so, the cast does nothing except make the line noisy. I am dropping it in both places and keeping the declared type. I am not inlining the builder into the `SimpleIon.createRequestFuture` call: the named local keeps the `as(new TypeToken<...>)` call readable, and the file still needs the `Builders` import for that declaration.

The same cleanup applies to the other screens. The YHQ item activities have identical casts. CropsActivity and EditUserDataActivity have long chains of nested `Builders.Any.B`/`Builders.Any.U` casts, and they lose the `Builders` import once those casts are gone. The real check is that everything still compiles without the casts. The URLs, query and body parameters and TypeTokens stay unchanged, so no runtime test is needed beyond confirming that the requests still fire and parse as they do now.